The AP-31 overwrite warning for batch price setting is tested twice: once in SpecDialogsTest and again alongside ME-21 in MerchantGoodsTest. Keeping two tests for one behaviour costs maintenance. The duplicate should go, and AP-31 should stay clearly covered in one place.

SpecDialogsTest has batchPriceIsHandedBackFromTheWarning. It opens the specs, adds a "红色" spec and goes to BatchSettingActivity. There it types 20 into et_price and taps "Done". It checks that the overwrite warning appears, taps tv_negative_text, and expects et_goods_price in EditGoodsActivity to read "20.00". MerchantGoodsTest's batchSettingPricesEverySpecAtOnce already drives batch setting for a two-colour item, and its description is being updated to claim AP-31's overwrite warning too. So I am dropping the test from SpecDialogsTest rather than keeping two copies. The other option, leaving both, means two UI flows that can break in different ways.

What needs care is what moves. The removed test checked a specific outcome: the negative button hands the price back. I should confirm that batchSettingPricesEverySpecAtOnce actually passes through the warning and asserts that the price step shows the batch price. If it does not, the AP-31 label there overstates what it covers. After the removal, the TextView import and possibly assertEquals in SpecDialogsTest may be unused and should be checked.